The live player screen no longer fits the reworked activity base classes. The shared base now offers lifecycle hooks, a main-thread handler, message dispatch and a context field under new names, and the live base and logging utility have moved or been renamed with it. This screen still overrides and calls the old names, so it no longer builds. Separately, once the stream's first frame arrives, the screen never records that the stream is ready, so logic that reads that state after playback ends sees stale information. The screen should build against the new bases and track stream readiness correctly.

Today LiveMediaPlayerActivity overrides startLiveFromBundle, bindClickListeners, handleLiveMessage, restartLiveSession and switchStreamUrl, posts through sendLiveMessage, retries through mHandler, loads the blur cover with mContext, and offsets the camera toggle by cameraScrollOffset. The new BaseFragmentActivity runs initEmptyHook, initTitle, initViews, initListeners and initData(savedInstanceState) from onCreate. It routes its main-thread handler to handleMessage and exposes handler, context, activity and TAG. The old names no longer match anything the bases override or provide, and LogUtils now lives in com.efeizao.feizao.tools.log.

I am going to rename in place rather than keep the old names as thin wrappers over the new ones. A wrapper would leave two hook names for the same moment in the lifecycle, and @Override would no longer catch a hook that silently stops being called. So the overrides become initData, initListeners and handleMessage, each still calling super first. restartLiveSession and switchStreamUrl become reloadRoom and playStream, and sendLiveMessage becomes sendMessage. The field reads move to handler, context and middleHeight. The live base is probably where reloadRoom, playStream, sendMessage and middleHeight are declared now, so I still need to check those signatures there before relying on them.

The one change in behaviour is in handleMessage for what 143, the message onPlayEvent sends when the video starts. It sets loadingShown and hides rlLivePlayingLoading, but it never sets streamReady. reloadRoom resets streamReady to false, and the end-of-playback path logs it next to MSG_PLAYBACK_END, so it is clearly meant to mean that the stream has actually produced video. I will set it to true in that case, right after the loading overlay is hidden. I still need to check whether anything else already sets it, so that there are not two places deciding it.

Some order details matter. The base calls initListeners before initData, and it calls ButterKnife.bind before either of them. That means ivCamera is bound before I attach the click listener, and the roomInfo null check in initData still protects playUrl the same way as before. scheduleReconnect keeps its null guard on handler, and the retry still only happens when the handler exists. The cast of msg.obj to int in case 143 is unchanged, so it still depends on onPlayEvent sending 1. The camera toggle still relies on the earlier scrollTo(0, 0) before scrollBy is applied with middleHeight, since scrollBy is relative. I am also updating the Javadoc on MSG_PLAYBACK_END so it names handleMessage.

Beyond this file, every other subclass of the live base has to move to the same hook names, or its overrides will stop compiling. Those are probably among the files changing alongside this one. I will also search for remaining references to the old com.efeizao.feizao.base.util.LogUtils package, and for any remaining uses of mHandler or mContext in code that inherits from these bases.

A test should pin the readiness state. After onPlayEvent delivers the first-frame event, the handler should run case 143, hide the loading overlay and leave streamReady true. After reloadRoom, it should be false again, with pendingStart set. It should also check that MSG_PLAYBACK_END still reaches handleMessage through the base handler, and that toggling the camera twice goes back to offset 0 and then exactly middleHeight. A compile check across all live-base subclasses catches any override names that were missed.